The XML store loader spells its element names, attribute names and group-type values ("Name", "LdapQuery", "Member", "NonMember", "AppMemberLink", "AppNonMemberLink", "GroupType", "Basic") as literal strings scattered through the parsing code. The XML scope loader and the LDAP loaders do the same. A typo in any one place would make the loader quietly skip data instead of failing, and the same names are repeated in several files. The wanted outcome is that the schema vocabulary each store format depends on is defined once and shared, with no change in parsing behaviour.

Right now the group-loading helpers read everything by literal string. `loadDynamicGroup` takes the group name from the "Name" attribute and the query text from the first "LdapQuery" child. `loadBasicGroup` first registers a placeholder group with empty member sets, so that a cycle back to this group finds it without members. It then reads "Member"/"AppMemberLink" and "NonMember"/"AppNonMemberLink" into user sets and registers the finished group under the same guid. `getMemberType` checks for "GroupType" and compares it case-insensitively against "Basic" and "LdapQuery". The same tokens appear again in the XML scope loader, for example "GroupType" in its error message and "Guid", "AzTask" and "RoleDefinition" elsewhere. The LDAP side repeats "cn", "groupType" and the msDS object-class names in the same way.

I want these names defined once as constants in the shared `Constants` class, which the LDAP code already uses for its attribute lists. Every call site should refer to them from there. I prefer that to a private set of constants inside each loader, because the scope loader and the group helpers must agree on "GroupType". A scope that finds an unknown type reports it by reading the same attribute `getMemberType` checked, so both places should use one name. An enum was another option, but the DOM API takes strings, and wrapping every lookup would add noise for no gain.

The one subtlety is that "LdapQuery" does two jobs here: it is a child element name and also a `GroupType` value. I keep those as two separate constants, an element name and a dynamic-group type value, even though they hold the same text today. That way a future change to one does not silently change the other. The constant values must match the current literals exactly, including case. `getElementsByTagName` matches case-sensitively, while the type comparison stays `equalsIgnoreCase`. The double registration of the basic group has to stay in its current order.

There should be no behaviour change, so the existing XML loading tests are the main guard. A test worth pinning down loads a store with a basic group, a dynamic group and an element with an unrecognised `GroupType`. It should check the names, member sets and query text, that `getMemberType` returns `Unknown` when the attribute is missing, and that the unknown type still raises the same exception message.